Both pager adapters carry a fullWidth field, set to quarterWidth * 4, that probably nothing reads. On a 1081px screen it comes out smaller than screenWidth, which misleads readers. Drop this leftover so the width fields and their comments describe only the steps actually used.

HeroPagerAdapter derives its indicator steps from one integer quarter of owner.screenWidth: quarterWidth, halfWidth, threeQuarterWidth, and also fullWidth as quarterWidth * 4. The comment itself warns that because of integer division fullWidth can be less than screenWidth (1081px still gives 270 per quarter). I believe nothing reads fullWidth. Keeping a field that looks like "the full width" but silently differs from screenWidth invites someone to use it for the wrong thing. It is package-private, so before deleting it I need to search the package for any reference. I am removing it rather than redefining it as screenWidth, because I see no caller that needs either value.

TabPagerAdapter has the same field and a comment that also lists 1080 as a step, so it gets the same treatment. In both classes the comments must stop listing 1080 as one of the steps. The remaining three steps are computed exactly as before, so no behaviour changes. Compiling the project is the main check that no reference remains.